The binding-inflation helper class is called `Outlines`. It has two public static methods that do exactly the same thing, `inflateBinding` and `inflate`, and callers use one or the other with no reason behind the choice. The class name also says nothing about its purpose. There should be one clearly named entry point for data-binding inflation, and every screen and dialog should use it.

Today `Outlines.inflate` just forwards to `Outlines.inflateBinding`. That method calls `DataBindingUtil.inflate` and then checks the result with `Intrinsics.checkNotNullExpressionValue`, using the caller's expression string as the message. The dialog fragments, including this confirm dialog, call `inflateBinding`. Fragments such as `StartupFragment` and `AgreementFragment` call `inflate`. I'll rename the class to `BindingInflater`, keep a single method named `inflate` that has the body of the old `inflateBinding`, and drop the forwarder. Then both groups of callers use the same method with the same arguments. Keeping `Outlines` and only deleting one of the two methods would leave the vague name in place, so I'm renaming the class as well.

In this dialog the call site keeps its cast to `ConfirmDialogBindingBase`, its null parent, `false` for attach, and its expression string. Only the class and method names change, plus the import. Any other caller of either old name also has to move, so I still need to search the project for leftover `Outlines` references. A compile of the whole module will catch any I miss. No behavioural test is needed beyond checking that the dialogs still inflate.